In ZoomLayoutManager, children more than one child width from the middle of the list keep shrinking and fading below the configured minimum scale and alpha. Far-off items can turn tiny, invisible, or even flipped. They should rest at the minimum scale and alpha from one child width out onward.

Right now each child's scaleDelta is (child.width - abs(distance)) / child.width, where distance runs from the parent's midpoint to the child's midpoint. That gives 1 at the center and 0 at one child width away. Past that it goes negative with no lower limit. Scale and alpha are both minScale + (1 - minScale) * scaleDelta and minAlpha + (1 - minAlpha) * scaleDelta, so a negative delta drops them below the minimums. Far enough out, scale can pass zero and go negative, which mirrors the view. The comment even admits it goes "below minScale".

My fix is to clamp scaleDelta at 0 with coerceAtLeast. I clamp the delta rather than each output because both properties come from it, so one clamp covers both. No upper clamp is needed, since abs keeps the delta at 1 or below. A zero-width child would still divide by zero, and that path probably needs a separate look. I'll update the comment to match. A test should check that a child two widths away gets exactly minScale and minAlpha, and that the width-200, distance-100 case still gives 0.75.